GenericPaymentMethodItem does not compile: its constructor runs the k.e null checks before calling the PaymentMethodItem super constructor, and Java requires that call to come first. The item needs to build again while still checking the same non-null arguments.

Right now the GenericPaymentMethodItem constructor calls k.e on paymentMethod, deleteAction, saveAction and paymentHeaderAction, and only then calls super with all six arguments. In Java, super() must be the first statement in a constructor, so this is a compile error. CreditCardItem has the same ordering and needs the same fix. Other PaymentMethodItem subclasses probably need a look too.

The simplest fix is to move the super call to the top and keep the four k.e checks after it, with the same arguments in the same order. One side effect is that the parent constructor now receives the arguments before they are null-checked. Wrapping the checks in a static helper inside the super call would avoid that, but it would add code for little gain. I'm keeping the plain reordering. saveExtraInfoAction stays unchecked, as it is now. A test should construct the item with valid arguments and confirm that passing null for a checked parameter still fails.